Every MidikeyboardCommunication instance starts a background timer that ticks every 10 ms forever. It keeps the application process alive and wastes CPU, even though the counter it drives stops being useful once it reaches its limit. The timer should run only while the color send throttle is counting. It should also never keep the program from exiting.

Right now the constructor creates a plain non-daemon Timer and schedules a task every 10 ms. Once sendColorInterval hits 10 the task does nothing, but it keeps getting scheduled. The color send path resets sendColorInterval to 0 after sending, and the task counts it back up. So the timer is only doing real work in the short window after each color send. Because the thread is non-daemon, it also blocks JVM shutdown. My plan is to put timer creation in a helper that makes a daemon Timer. The task cancels its own timer once the interval reaches 10, and the send path calls the helper again right after resetting the counter.

The task reads sendColorInterval into a local first. That way the increment and the cancel check use the same value, even if the send path resets the field at the same moment. It cancels through the captured local t, not the timer field, because the field may already point to a newer timer. A test should check that sendColorInterval still climbs to 10 after a send, and that the timer thread no longer exists once it gets there.